The passport login has three gaps. The portal web page accepts plain-http content inside its https page. The native login link carries the secret key, yet any app that handles the link can receive it. Some portal results never reach the login callback: codes such as 500 or 1000, and a result that comes back with no data (for example, a cancelled portal). Wanted: the portal blocks mixed content, the link goes only to the game assistant app, and every one of these outcomes reaches the callback as a 114101 login error.

In the portal activity, the WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That should become MIXED_CONTENT_NEVER_ALLOW. In the login manager, the native behavior builds an ACTION_VIEW intent whose URI includes the secrekey parameter, with no target package. I will pin that intent to the game assistant package and keep the try/catch around startActivityForResult as it is. onActivityResult returns early when data or its extras are null, so a cancelled portal leaves the caller waiting. I'd rather continue with an empty Bundle than add a separate early branch, because that lets the existing error path report the result. The generic 114101 branch currently fires only when the parsed code is 0. I'll widen it to codes up to 900 and to 1000.

In the test class I'll reuse the existing helpers: openPortal, portal, web, start, result and resultOf. One test checks that the portal WebView reports MIXED_CONTENT_NEVER_ALLOW. One sets the native behavior, calls startLogin and reads the next started activity. It checks only that the link contains "&secrekey=" and that its package is com.syvitia.gameassistant, without asserting anything about the key's value.

The last test pins the messages "Login: error 114101-500" and "Login: error 114101-1000". For the no-data case, it finishes the portal with RESULT_CANCELED and expects "Login: error 114101-114101". That case probably depends on how a missing code is parsed, so I still need to check that parseErrorCode copes with a null string.